The card reader classes repeat the same literals in several places, and some of that repetition has caused small inconsistencies. The unknown-error and PIN-verification-failed log messages are typed out in each reader. The signature hex string gets a dash-stripping step it does not need. The token-information read fills two buffers from the response with different lengths. I want the readers to share one definition of each message and to read the token once at the intended size. Callers must see exactly the same results, error codes and log text as they do now.

In JpkiCardReader, both catch-all handlers log the literal "不明なエラーです（エラーコード：MCCM308E）" through Log.e. Basic4InfoReader, MkpfConfirmation and MCCardReader repeat the same literal. The "%s照合に失敗しました。（エラーコード：MCCM312E）" format is also duplicated across the PIN-verification paths. I will move these into ErrorMessages, which already exists and already provides format. The message text then has one definition and cannot drift. The logged text stays identical.

The token check currently allocates a 32-byte tokenInformation buffer and copies 32 bytes into it for the debug log. It then allocates a second 32-byte readData buffer and copies tokenSize bytes into that, and decodes the second buffer for the comparison. The two lengths only agree if tokenSize is 32, which it probably is. If tokenSize were smaller, readData would keep trailing zero bytes. If it were larger, the second copy would throw. I will size one buffer by tokenSize and decode that same buffer for both the log and the comparison, so the logged bytes and the compared bytes are always the same. A response shorter than tokenSize still makes arraycopy throw IndexOutOfBoundsException. That exception is not a CardException2, so the outer handler still turns it into OTHER_ERROR. The exact match against "JPKIAPICCTOKEN2" plus its padding spaces still raises code 9 on a mismatch.

ByteUtils.toHex(signatureData, "") is called with an empty separator, so the .replace("-", "") afterwards probably does nothing. I will drop it after checking that toHex never emits dashes on its own. The other files carry the matching cleanup. CardException2, ErrorMessages.format and ByteUtils.concat are now called with plain arguments instead of hand-built String[] or byte[][] arrays. That depends on those methods taking varargs, so their signatures need a look.

Tests should pin down four things. The first is that a well-formed 32-byte token response passes and any other content fails with code 9. The second is that a short response yields ResultCode.OTHER_ERROR. The third is that the signature hex string in ResultUserCertDTO is unchanged for a known byte array. The fourth is that the logged unknown-error and verification-failed texts match the current strings character for character.